The ad tracking logger's success and failure reports copy trackModel.url, msgCode and the exception message into throwaway locals with misleading names such as uniqueId and originalHost before building the JSON payload. A reader can think the URL is some separate identifier. Please simplify both report methods so they read directly from their sources, while keeping every emitted event field exactly the same.

Right now reportSuccess and reportFailure each alias their inputs before calling trackJson. trackModel.url is copied to uniqueId, and that is copied again to originalHost. msgCode goes into adTrackCode, and in the failure path e.message goes into errorMessage. None of these locals does any work. They only rename values, and "uniqueId" wrongly suggests the URL is an identifier, not the tracked address. The "url" and "original_host" fields look like they come from different data, but both come from trackModel.url. One keeps the full address, and the other passes it through AllianceUtils.getHost.

I will inline the reads in place: msgCode.toString(), trackModel.url and e.message. I am not hoisting a single local for the URL, because two direct reads of a property are clear enough and match the cleanup in RequestHelper and NetIdcManager. The event names, the key set and the put order all stay as they are, including error_code and error_times. A null e.message still passes through to put as before. A test should record the JSON for both events with a known URL, message code and exception, and check that "url" is the full URL, "original_host" equals getHost of that URL, "msg" is the string form of msgCode, and "error_message" appears only on the failure event.